On phones whose language writes a decimal comma, such as German, the dashboard's phone storage label never shows the free and used figures. It should read the same, for example "40.5  GB / 23.5  GB", in every locale.

Today Lanching_Activity builds decimalFormat with the pattern "#.##" and nothing else, so it takes its separators from the default locale. The free and used values are formatted with it and then read back with Float.valueOf. Under a comma locale, 40.5 comes out as "40,5". Float.valueOf rejects that, and the catch leaves both labels as they were. I could drop the round trip and format straight into the label. Instead I keep the existing flow and build the formatter with DecimalFormatSymbols for Locale.US, so it always writes a point that Float.valueOf reads. The comment near the parse, which currently describes the failure, then needs rewording.

The DashboardTest should cover the failing case directly. It registers StatFs data-directory stats that give 40.5 GiB free and sets Locale.GERMANY before launching. It then checks that usedphone reads "40.5  GB / 23.5  GB". The locale has to be set before launch, because the formatter is built while the activity instance is initialised.